The Auto Renewals screen keeps its status line as a plain string, where empty means "nothing to show". The renewal card does not fit that state, and its Delete and Cancel buttons do not line up with the current renewal actions. Each card should work with the screen as it is now. Delete and Cancel should act on that renewal, update the list, and report in the screen's status line.

Right now `RenewalCardContent` takes `statusMessage` as `MutableState<String?>`. `AutoRenewalsScreen` creates it with `mutableStateOf("")`, which is a `MutableState<String>`. `MutableState` is invariant, so that value cannot be passed where the nullable type is expected. I could make the screen's state nullable instead, but the status text components probably take a plain string. An empty string as "no message" also matches the auto-replies screen, so I'll change the card's parameter to the non-null type. Any place inside the card or its actions that checks for null needs a look, because an empty string must now mean "no message".

The card builds its buttons from click-action objects inside `remember`. For PENDING and SCHEDULED it shows Edit and Delete. Every other status gets a single Cancel button. Delete currently builds `DeleteRenewalAction(renewal, store, …)`. I'll switch it to the removal action, which takes the store first. `CancelRenewalAction`, by contrast, probably expects the renewal first, so I'll pass the arguments in that order. Both constructor signatures need checking against the action classes. The `remember` keys stay as they are.

A test should show three things. Delete removes the renewal from the store and from `renewalsList` and sets a status. Cancel marks the renewal cancelled. Which buttons appear still depends on the renewal's status.